The trend-report filter data lives in static fields named `classifyAllBackup` and `isLoading`, and a user-id-looking field actually holds an uploaded image path. These names mislead readers of the trend filter code. Rename them so each name says what the field holds and when it becomes true.

Today `loadTrendFilter` calls the col=report endpoint. On code "0" it stores the data in `MyApplication.classifyAllBackup`, sets `MyApplication.isLoading` to true and broadcasts "appstart_get_filter_trend". The problem is naming. `classifyAllBackup` is not a backup of `classifyAll`; it is a separate set of trend classes. `isLoading` reads as "a request is in flight" when it really means the trend data has arrived. In `MyApplication`, `currentUserId` is asserted in a test to start with an upload URL, so it really holds an uploaded image path.

I want a plain rename: `trendClassifyAll`, `isTrendClassifyReady` and `uploadedImagePath`, with no change in behaviour. The doc comment on `loadTrendFilter` changes with it. All readers must follow. That covers the guards and clones in `TrendFragment` and `SearchListActivity`, their comments, the `MyApplication` initialiser, and the tests that reset the flag or wait on it. Other uses probably exist in files I haven't touched yet, so I'll let the compiler find them. The existing tests should still pass unchanged apart from the names they use.